The photo grid adapter is named PhotoAdapter2, and the intruder grid adapter is PhotoAdapter3. These numbered names say nothing about what each class is for, so readers have to open the classes to tell them apart. Rename them to descriptive names and keep behaviour unchanged.

This runnable finishes an unhide. It clears Photos_Activity.selectedPhotos, refreshes the adapter and resets the selection flags, including the static selectionMode on the photo grid adapter, which is currently PhotoAdapter2. The adapter class is being renamed to PhotoAdapter. Because a class name in Java is tied to its type, every reference has to follow the rename or the build breaks. Here that means the import and the static flag reset. I keep the order of the statements as it is, so the flag is still reset after notifyDataSetChanged and together with Photos_Activity.selectionMode, the pairing the activity relies on.

Other files need the same update. Photos_Activity and PhotosFragment change their imports and constructor calls, and Photos_Activity also changes its field type and its flag writes. The intruder side moves from PhotoAdapter3 to IntruderPhotoAdapter, and comments that name the old classes get updated too. A compile is the main check. A quick manual unhide should also show the grid leaving selection mode.